Loading a design from its JSON form accepts any class under the java. or javax. prefixes named in an @class property. That is far wider than anything a design actually holds. I want the loader to admit only the platform value types a design uses: numbers, text, java.util collections and dates, files, AWT geometry, colors, fonts and icons. Any other platform type named in the file should make the load fail with an IOException. Designs that use the normal value types must still round-trip unchanged.

Today the PolymorphicTypeValidator in DesignJson allows GAppBean subtypes, the com.norsavia and com.uss.hsm prefixes, then the blanket prefixes "java." and "javax.", and then array types via "[". That last pair means any JDK class can be named in @class and instantiated on load. A file could name, for example, a StringBuilder as a design property and it would load. The cause is simply that the prefixes are too coarse. Design properties only ever hold a small family of value types.

I'll keep the GAppBean rule, the project prefixes and the array rule. I'll replace the two blanket prefixes with allowIfSubType(Number.class), which covers Long, Double, BigDecimal and the rest, and one name pattern. The pattern covers java.lang Boolean, Character and String, java.util.[^.]+, java.io.File, the AWT types Color, Dimension, Font, Insets, Point and Rectangle, and javax.swing.ImageIcon. Because java.util.[^.]+ has no dots after the package, it admits collections and dates directly in java.util but not classes in its subpackages. I chose a whitelist over listing exclusions because the set of wanted types is small and known, and an exclusion list would never be complete. The class comment and the inline comment need updating to say the same thing.

The test should save a design with a Long property and an ArrayList of Point through saveDesignJson. It should load it back with loadDesignJson and check both values are equal. Then it should add a StringBuilder property, save again and assert the load throws IOException. Jackson's type-id rejection is probably a JsonMappingException, which is an IOException, so it should surface as one, but I still need to check that loadDesignJson doesn't swallow it.